In the EPOS order history list, each order row is supposed to show its status followed by the creation date and time as "dd-MM-yyyy hh:mm a". For orders coming from the backend, that date does not appear in the expected form. Staff should see when each order was placed, for example today's date on orders made today.

Today the history row builds its status line from order.order_status plus CommonFunctions.formatUnknownDateTime(order.created_at, "yyyy-MM-dd HH:mm:ss", "dd-MM-yyyy hh:mm a"). The input pattern is a plain local date-time. The server probably sends created_at as a Zulu-style timestamp, which does not match that pattern, so the conversion fails or falls back and the date never renders as dd-MM-yyyy. The fix is to parse with the project's existing Constants.PHP_DATE_TIME_FORMAT_ZULU so the pattern matches the backend's actual format, and to keep the output pattern unchanged. I prefer that constant over another hard-coded literal because it keeps this screen in step with wherever else that server format is parsed. I still need to check that the constant really matches what created_at holds, including any fractional seconds. Zulu parsing probably brings a UTC-to-local shift, so an order near midnight could show a different calendar day.

The order history UI test should assert that, after opening "Order history", the screen contains today's date formatted as "dd-MM-yyyy" through CommonFunctions.formatMiliToDesireFormat. That check would fail while the date does not display in that form.